The sessions screen in a batch has three tabs, upcoming, past and cancelled, but they get mixed up. If I switch tabs quickly, the list can show a different tab's sessions than the one that is highlighted. After something triggers a refresh, I get upcoming sessions even while the past or cancelled tab is open. Opening the screen straight to the cancelled tab does not position the tab selector properly. Coming back to the screen can also misbehave. Each tab should always show its own sessions, refreshes should keep the current tab, and the cancelled entry should look correct.

Right now the three loaders in SessionsFragment, getSessionsUpcoming, getSessionsPast and getSessionsCancelled, all call hitGetApiWithToken1 with the same api name, "upcoming_sessions". They differ only in the last path segment. getResponse checks for that single name and replaces sessionData with whatever comes back. Nothing ties a response to the tab that asked for it, so whichever response arrives last fills the list. If I tap past and then cancelled before the first request returns, a late past response can overwrite the cancelled list while cancelled stays selected. The class comment even describes this behaviour.

The fix I want is to give each loader its own api name: "upcoming_sessions", "past_sessions" and "cancelled_sessions". getResponse should then accept only the response whose name matches currentTab plus "_sessions". Responses for a tab the user has already left are dropped instead of overwriting the list. I could cancel in-flight requests instead, but nothing in this class suggests the base request helper supports that. Matching on the name fits the existing getResponse dispatch. It relies on currentTab holding exactly "upcoming", "past" or "cancelled", which the onClick handler probably sets before it calls the loader. I need to confirm that, because a mismatch would silently drop every response. The class comment should also be updated to say each tab has its own name and only the selected tab's response fills the list.

The reloadData subscriber for Events.SubscribeUi always calls getSessionsUpcoming. Under the old shared name, that meant a refresh while on past or cancelled replaced the list with upcoming sessions. With per-tab names, that response would now simply be ignored, so the tab would never refresh. reloadData therefore has to dispatch on currentTab: past reloads past, cancelled reloads cancelled, and anything else reloads upcoming.

On entry, a "Cancelled" state argument calls binding.item3.performClick directly. The selector for that tab depends on the view's position, which is not known before layout. I want to post the click to item3 so it runs after layout. The upcoming path can keep its immediate performClick. checkUserValidation currently runs after the initial click. I plan to move it ahead, so that whatever it sets up is probably in place before onClick starts the first load. Its body still needs a look to make sure the order is harmless. A side effect of posting is that the cancelled load now starts a frame later.

Unregistering from GlobalBus happens in onDestroy. If the bus registration happens per view, which is likely, then a fragment whose view is destroyed and recreated from the back stack registers again while still registered. That can throw or deliver events into a dead binding. I want the unregister in onDestroyView instead, matching ResourcesFragments and ResourcesLibraryFragment, which make the same move. I should still confirm where the register call sits so the pairing is symmetric.

Tests should cover several cases. A delayed upcoming response arriving after switching to past must not replace the past list. A SubscribeUi event while on the cancelled or past tab must reload that tab's endpoint. Opening with state "Cancelled" must end with the cancelled tab selected and its data shown. Leaving the fragment and returning must not produce a double-registration failure or duplicate reloads.